On the notice screen, switching between the two tabs can leave the list showing the wrong tab's notices. When a user taps one tab and then the other before the first request returns, whichever response arrives last fills the list, even if it belongs to the tab no longer selected. Rows from the previous tab also linger while the new tab loads, or stay if the new response is empty. A failed request also leaves the pull-to-refresh spinner running. The list should always reflect the currently selected tab.

Today startGsTask builds a new BaseTask each time and stores it in mGsTask. The task's getData reads mType at the moment the request runs, not when the task was created, and writes straight into the shared mListModel. doSucess then replaces mModels with that model's data. So two overlapping tasks race. A task started for tab "1" can fetch with type "2" if the user has switched by then, and the slower response overwrites the faster one. The tab click handlers only toggle the cursors and set mType, so old rows stay visible until a reply lands. doFail is empty, and the pull indicator never stops on failure.

My fix captures mType into a final local when the task is created. getData writes into a field private to that task instead of mListModel. In doSucess the task checks whether it is still mGsTask and returns early if not, so only the most recently started request updates the list. Only then does it assign mListModel. I prefer this to cancelling the old task because I'm not sure BaseTask supports cancellation cleanly. An identity check against mGsTask is cheap. In each tab click I clear mModels and call notifyDataSetChanged before starting the task, so the other tab's rows disappear at once. When a response has a null model or null data, the list then stays empty rather than showing stale content. doFail now calls onRefreshComplete.

A stale failure still stops the refresh indicator even while a newer request is pending. That seems acceptable for now. A test should switch tabs quickly with delayed responses and assert that only the latest tab's data ends up in mModels. It should also check that the list empties on a tab switch and that a failure ends the refresh.